The area picker screen works with the indexable list library through one- and two-letter method and class names such as q, k, j, o, a and b. Nobody can tell from reading it which call sets the item click, which adds the "全部" header group, or which loads the list, and the same names appear in the courier picker and the area item bean. I want this code written against the library's readable API, with behaviour unchanged. Any pick, from a row or from the header, should still close the screen with that area.

IndexAreaFragment builds an IndexAreaAdapter and registers a content-click listener through q. It wraps the adapter in a header adapter built by a with "全", "全部" and createAllAreas(), and sets that header's click through k. It attaches the adapter to mIndexLayout and then the header through j. Later, showAreas pushes items with o. Both click paths call finishWithArea, and that has to stay true. The unclear names hide all of this, and the imports from packages like com.gardevex.indexable.c.c.a are just as opaque.

I will switch to the library's named types and methods. That means SimpleHeaderAdapter, typed as IndexableHeaderAdapter, plus setOnItemContentClickListener, setOnItemHeaderClickListener, addHeaderAdapter and setDatas. I keep the same order: set the layout manager, set the adapter, then add the header. The header variable is declared raw, so the lambda still needs an explicit cast to IndexableHeaderAdapter.OnItemHeaderClickListener<IndexAreaItem> to compile with the right entity type. Alternatively I could make the variable generic. I keep the cast to stay close to the current shape. The same renaming has to happen wherever the library is used, in LogisticsChooseFragment and IndexAreaItem implementing IndexableEntity, and also in the presenter's Rx chain.

A test on the library side should set things up the way the pickers do. It should register the adapter and header first and load the data afterwards. It should then check that items are grouped under the first letter of their pinyin, that the header group sits on top, and that tapping a content row or a header row reports the matching entity.